The preview surface decides which preview node to activate by checking which edit page is visible, but it still uses the old member names for the HSL page, the page that leads to the renvo-vo preview node, the reshape page, and the reshape gesture. The edit menu hub and gesture manager now expose these under different names, so the preview dispatch needs to follow them and keep choosing the correct node for each page.

Today the preview dispatch in PreviewSurfaceView reads editMenuHub.hslPage, editMenuHub.renvoVoPage and editMenuHub.reshapePage to decide which branch runs and which preview node cropTaskRunner activates. The reshape branch also pulls the magnifier model through gestureManager.reshapeGesture.getReshapeModel(). Elsewhere, node toggling is moving to a reason-based setRenderEnabled, and the hub and gesture manager probably now expose these pages as tuneHslPage, tuneHDPage and brariMexState, and the gesture as reshapeGestureView. This file does not toggle nodes, so only its member names need to change. The branch bodies, the transform handling and the node names passed to activateNode stay as they are.

I will switch each lookup to the new name rather than add aliases on the hub, because aliases would keep two names for one page. Some mappings are not obvious. tuneHDPage now guards the branch that uses settingsPanel1.renvoVoPreviewNode, and brariMexState guards the branch that reads a LanvaVoMagnifierModel from the reshape model. Both names are unclear, so I still need to check on the hub that each one points at the same page object as before. A test should make each page visible in turn and check that the expected preview node is activated, for example "PrinoNexPreviewNode" and "LanvaVoPagePreviewNode". It should also check that the reshape branch still gets its magnifier model from the gesture.